When someone opens the mobile login screen with a follow-up destination already set, for example by the router, that destination is sometimes lost. After login the user lands in the default place instead of where they were headed. If the launching intent carries no "extra_params" destination, the existing one should be kept. An intent that does carry a destination should still replace it.

Right now handleIntent in LoginByMobileActivity reads the "extra_params" Serializable. On API 33+ it uses the typed overload, and below that it uses a safe cast to NavigatorBean. It then assigns the result straight to mNavAfterLoginSuccess. When the extra is missing or has the wrong type, data is null, and the field is wiped. The setup code near the login-type parsing calls handleIntent(intent) after the router may already have filled the field. As its comment admits, that call overwrites the field even with null, so a destination set by the router disappears whenever the intent has no extra.

The smallest fix is to assign data only when it is non-null, falling back to the current value. I prefer that to moving the call or removing it, because an intent that does carry a destination should still win over the router's value. Both KDoc and the inline comment need rewording to match. The remaining gap is that nothing can clear a destination through the intent anymore. I'm fairly sure that's acceptable, but whether any caller relies on clearing it still needs a look. Tests should pin three cases. A router-set value survives an intent with no extra. It survives a wrong-typed extra. An intent carrying a NavigatorBean replaces it, checked on both sides of the TIRAMISU branch.